When a pairing attempt detects a mocked location, the fragment shows the mocked-location screen and returns early. When that happens, GPS keeps running, a pending timeout can still fire, and the location callback stays attached. Also, a new attempt can see the previous attempt's DBMUB response. Mocked detection should fully shut down location tracking, and each attempt should start with no leftover DBMUB result.

Right now checkMockedLocation starts the intent with LOCATION_FAIL set to LOCATION_IS_MOCKED, calls restoreHeader, and returns true. The caller then returns at once. The comment there says this early return skips the retry, header and GPS-release steps. So on the mocked path nothing clears the location callback, cancels the timeout timer or stops GPS. The helper is left live after the user has been sent away. I'd rather release GPS inside checkMockedLocation than at every call site. It already restores the header, so cleanup in one spot covers every branch that calls it. I'll call clearLocationCallback, then cancelTimeoutTimer, then stopUsingGps, so no callback or timeout fires while GPS shuts down. The comment at the call site needs to say that the method now releases GPS itself.

Separately, the attempt-reset block clears googleDone, googleTimedOut and dbmubFinished but leaves dbmubResponse as it was. A retry could probably read a stale response, so I'll null it along with the other flags. Tests should check that a mocked location stops GPS and cancels the timer. They should also check that a fresh attempt starts with dbmubResponse null.